Sending an email verification code needs to work again. The request class refers to the device-info helper by a package that no longer resolves. The shared HTTP helpers are also moving to accept non-string parameter values. The request should build and send the same signed parameters as before.

Today SendVerifyCode returns early on an empty email. Otherwise it fills a HashMap<String, String> with email, appid, package and the other fields, and hands it to the HTTP helper. Two things break it. The import names support.DeviceInfo, but the class lives under app.support, next to StringUtils. And HttpUtil's buildQueryString, buildSignedBody and postForm are switching to Map/HashMap<String, Object>. Java generics are invariant, so a HashMap<String, String> no longer fits postForm. A wildcard such as Map<String, ? extends Object> looks tempting, but it would not work: buildSignedBody puts "language" into the caller's map when it is absent, and probably the sign later, so the map has to accept writes. That means each request class declares HashMap<String, Object>, the same as ResetPassword, EmailRegister, TokenLogin, GoodsIdRequest and ChangePassword.

The values here are all strings, so the wire format should not change. Both the query string and the signing string append getValue(), which gives the same text for a String. A null value would still show up as "null" in the output, as it does now. A test should check that the signed body for a fixed email, appid and package is the same with the new map type, and that an empty email still sends nothing.